On the favourites screen, removing a title works only through the separate remove button under each card. On a TV remote that means stepping down to the button first. A long press on the card itself should remove that favourite too. Also, after a favourite is removed, D-pad moves between cards should follow the list as it now stands, with the focus targets matching the positions the grid uses. Without that, focus can head for a slot that no longer exists. Removing titles should be quick and focus should stay predictable while the list shrinks.

Right now the grid cell builds its navigation callback with remember keyed on the favorites State holder, the coroutine scope, the grid state and the focus-requester map. It passes the State itself into navigateToItem, so the callback survives list changes and reads the value lazily. The focus requesters arrive as a Map keyed by String. But the screen creates each requester with getFocusRequesterForIndex(index), and its own comments say the requester follows the position, not the id, because neighbour links are worked out by index. A String-keyed map doesn't match how the requesters are produced or looked up, so I'm switching it to Map<Int, FocusRequester>.

For navigation I'd rather rebuild the callback whenever favorites.value changes and hand it the current list. I'll wrap it in a small action object that holds that list along with the scope, grid state and requesters. Keeping the lazy State read is the other option the code offers. I'm not taking it because a callback built once and then run against a different list is exactly where out-of-range targets come from. Rebuilding on each list change is cheap, since the list changes only on add, remove, reorder or when an entry's fields are refreshed. The edge cases to keep in mind are the last card being removed, the focused card being removed, and an empty list. In each of these, moves must clamp to the new size and never ask for a requester that isn't in the map.

For the long press I'm adding onLongClick on the card. It calls viewModel.removeFavorite(entity), the same call the remove button already makes, and it's remembered on viewModel and entity. While touching the call I'm also lining up the argument names with what the card and tvFocusableItem take: columns, cardHeight, index, onNavigate, scaleFactor and focusedBorderColor. I still need to confirm those signatures and update every other caller. The screen's construction of the grid cell also needs checking, so that it passes the State and the Int-keyed requesters.

A test should pin down three things. A long press on a card removes exactly that favourite. After removing the last or the focused item, D-pad navigation lands on a valid remaining card. Requesters are looked up by index.